The chat message cells disagree on the names of their shared hooks. Some override getLayoutId, others bindViews or initViews, and the data hook is called bind or bindMessage. The voice-width helper has two names, setVoiceLength and setVoiceViewWidth. Every cell should use one consistent set of names so a new cell can be written against a single base contract and a wrong name is caught at compile time.

The sending phone-call cell overrides getLayoutId to return its send-phone-call layout. It sizes the voice row with ChatCellUtils.setVoiceLength in two places. The first is when audioModel.url is non-empty. The second is in the async response path, which only shows the row when response.code is 0 and data.url is non-empty. A sibling follow-card cell calls the same kind of helper under the name setVoiceViewWidth. Across the cells the view-binding hook and the data-binding hook each go by two names. That makes the base contract hard to follow, and an override can easily miss its target.

I am adopting one vocabulary: getLayoutRes, initView, bindData and ChatCellUtils.setVoiceLayoutWidth. Here that means renaming the layout override and pointing both voice-width calls at setVoiceLayoutWidth, with the length arguments and visibility logic unchanged. The base cell classes and ChatCellUtils probably need matching renames, and any cells not yet covered still need a look so that every @Override still compiles. A test should confirm each cell inflates its expected layout and that the voice row's width still follows the duration in both the direct and async paths.